The back-handling code in the menu host gates its API 33 predictive-back path on a bare number, 33. That hides which Android release the check means. Readers should see the intent at a glance, the way the related joystick-source and quick-slot checks now name their values. Behavior must not change.

Today registerBackCallback only installs an OnBackInvokedCallback when Build.VERSION.SDK_INT >= 33 and no backCallback exists yet. unregisterBackCallback returns early when SDK_INT < 33. Otherwise it unregisters from activity.onBackInvokedDispatcher and clears backCallback. The literal 33 is correct, but it says nothing on its own. OnBackInvokedCallback and onBackInvokedDispatcher belong to Tiramisu, so the guard is really "is this Tiramisu or later."

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparisons keep exactly the same bounds: >= in registration, < in the early return. The two guards must stay consistent. Otherwise an unregister could skip a callback that registration installed.

I won't add a local constant, because the platform already names this level. Lint's API checks also understand the VERSION_CODES form.

Nothing else needs to change here. A behavioral test should still pin down that the callback registers once on 33+, is skipped below 33, and unregisters cleanly.